The test classes' doc comments begin with "Job 16 and 17"-style numbers, and their closing comments say "the job stops here". Those numbers mean nothing to someone reading the suite. The comments should describe each test on its own terms, and this should be consistent across the wallet and account tests.

The BankCardTest class comment opens with "Jobs 16 and 17:" before describing what the class covers: adding a bank card by number, the first card's reward alert, the card list, and unbinding. The catch block for the expected UnsupportedOperationException says "StringUtils.decode: the job stops here". The job numbering refers to an external breakdown that nothing in the test explains, so I am dropping it. The sentence already describes the class without it. I am also rewording the catch comment to "the test goes no further", which says the same thing in terms of the test.

This only touches comments, so no assertion, the fail message, or behaviour changes. The same pattern appears in BalanceTest, PaymentCodeTest and PayPasswordTest, and they should get identical wording so the suite reads consistently. Other tests probably carry job numbers too, so I should search the project for them. No new test is needed.